The view setup in several activities, the store share poster screen among them, still casts every result of findViewById to the field's type explicitly. The project now builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the initView methods longer and harder to scan. The goal is to drop the unnecessary casts in the poster screen's view binding, and in similar places elsewhere, with no change at all to behaviour or to which views get bound.

Right now initView in StoreSharePosterActivity binds twenty-odd fields, from storeDetailsToolbar through savePoster, and every line looks the same: it calls findViewById and casts the result to the declared type (Toolbar, NestedScrollView, TextView, RImageView, TagFlowLayout, RecyclerView, RLinearLayout, ImageView, RTextView). Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler already infers T from the field being assigned. Every cast here restates what the declaration says. That is where the redundant-cast warnings come from, and it is why the method reads heavier than it needs to.

I'm dropping the casts and changing nothing else. Each field keeps its ID and its order of assignment. Runtime behaviour stays equivalent: inference inserts the same checkcast the explicit cast did, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does today. I'm not moving to view binding or a binding library, even though this repetitive block invites it. That would touch layouts and build config and reach well past a cleanup. For the same reason I'm not restructuring the field declarations or merging the color selector pairs (selectWrite/isWriteSelect, selectYellow/isYellowSelect and so on) into arrays, because that would change the code's shape in a cleanup that should be purely mechanical.

There is one edge case to watch. Inference only works when the target type is clear. When the result is passed straight into a method call or chained, for example `((TextView) findViewById(x)).setText(...)`, the cast is still needed, or T would be inferred as View. Every site in this method is a plain assignment to a typed field, so each one is safe to simplify. I also need to confirm that the project's compileSdk is high enough for the generic signature, and that BaseActivity doesn't override findViewById with a non-generic return type. It probably doesn't, but it deserves a quick look. If it did, these assignments would stop compiling.

The same pattern shows up in other activities, including ArticlesDetailsActivity, HomeServiceOrderActivity, ProjectFlowActivity, HomeGetCouponActivity, and dialog lookups through mDialog.findViewById. I'm cleaning those as part of the same sweep. Some casts in those files can stay for now without any harm, since a redundant cast is legal. The dialog case depends on that dialog class's findViewById also being generic, which I need to check before dropping its casts.

No behavioural test is needed beyond what already exists. The meaningful check is that the module compiles with no new warnings and that the poster screen still inflates and binds every view. A smoke test or instrumentation test that launches the activity and asserts the key views are non-null and of the expected type (savePoster as RTextView, the four RecyclerViews) would catch any layout mismatch, which inference now reports just as the casts did.